The rating prompt helper names its context parameter `mContext`. That is the member-field style, and the main game activity also has a real static field called `mContext`, so a reader can mistake the parameter for that field. The parameter should read as an ordinary local argument, in line with the wider naming cleanup in the game activity. The rating prompt's behaviour must stay exactly the same.

`GameAppRater.app_launched` takes a `final Context` named `mContext`. It uses it to open the "apprater" shared preferences, read `R.string.app_name`, and build the `AlertDialog.Builder`. The anonymous `OnClickListener` captures the same parameter to start the market intent when the positive button is pressed. The `m` prefix suggests an instance field. This is a static method in a class whose other lines show no such field, and the activity that probably calls it has a static `mContext` of its own. Anyone searching for that activity's `mContext` also lands here, which is misleading. Since I'm already renaming `pianoActivity` to `gameActivity` and swapping the hardcoded "LineEscape" log tag for `TAG` in the activity, I'll fix this name too.

The rename to `context` is purely local. The parameter must stay `final` because the inner listener still captures it. I need to update every use: the preferences lookup, the app name lookup, the builder, and both calls inside the listener (`startActivity` and `getPackageName`). Callers pass the argument by position, so nothing outside this method changes. Tests shouldn't need to change. If one exists, it should still show the prompt only after the launch count and the `DAYS_UNTIL_PROMPT` wait are met, and never again once "dontshowagain" is set.